The detailed error dialog (kind 1004) that BaseFragment2 opens takes two extra strings from its caller. Those strings are meant to label the dialog's buttons. Today one replaces the dialog's title and the other is tacked onto the message text, while the buttons keep their defaults. The result is garbled titles and messages and buttons that don't say what they do. The dialog should keep its normal title and message and show the caller's texts on its buttons.

Today AlertDialogFragment has two public fields, titleMessage and bodyMessage. onCreateDialog uses titleMessage in place of the "alert_title" argument whenever it is non-null. When bodyMessage is not empty, it is appended to the message after a blank line. BaseFragment2 fills these fields from its titleMsg and bodyMsg parameters for the 1004 dialog. So whatever a caller passes there ends up in the title and the body, and never on the buttons. The fragment already has positiveButtonText and negativeButtonText for exactly this purpose. The positive button falls back to R.string.ok when its text is null.

I'll point BaseFragment2 at positiveButtonText and negativeButtonText. I'll drop titleMessage and bodyMessage completely rather than keep both paths, because a field that silently overrides the title invites the same mistake again. Once they are gone, the title comes only from the arguments, the message is used as given, and the TextUtils import goes. The class comment and the comment in BaseFragment2 need to describe 1004 as carrying button texts. I still need to check the negative-button branch: a 1004 dialog should get a Cancel-style button when a text is passed, and none when it is null. I also need to check whether any other caller set the removed fields. A test should pin down that a 1004 dialog's buttons show the given labels, that its title and message are unchanged, and that a null positive text still reads OK.